The button variables set up in SharePhotoWidget's view initialization are called `b1` and `b2`. The names do not say which button uploads the photo and which closes the widget, so anyone reading the code has to trace the listeners to find out. The local names should say what each button does, and behaviour should stay exactly as it is.

Right now the activity looks up `R.id.button1` and `R.id.button2` into locals named `b1` and `b2`. The first gets the upload label and `SharePhotoWidgetUploadListener` with the comment box. The second gets `SharePhotoWidgetCloseListener`. Apart from the upload label on the first button, only the listener classes reveal each button's role. I'll rename the locals to `uploadButton` and `closeButton`. I won't touch the layout ids, because that would mean editing the XML and every other lookup of those ids for a change that is only about readability. Both variables are locals used only in this method, so nothing outside it needs updating.

This is the same cleanup I'm doing in the related classes. In SharePhoto the pair becomes share/cancel. The callbacks' `jSONObject` becomes `result`, and the dialog listener parameters become `dialog`/`which`. Behaviour must not change: the same ids, the same upload label text, and the same listeners attached to the same buttons. A basic UI check that button1 uploads and button2 closes would cover that, and a compile confirms no stale references remain.